The "my orders" screen's activity refers to support-library and TabLayout members by names that are unclear and do not match the library's public API, such as f_2, g_2, b() and a(). It should use the real Fragment and TabLayout names so it builds against the actual library and is readable.

Right now the activity imports android.support.v4.app.f_2 and builds a List<f_2> for the pager's pages. In addTabToTabLayout it creates each tab as a TabLayout.g_2 by calling tab_layout.b(), sets its label with tab.b(titles[i]) and attaches it with tab_layout.a(tab). None of these names is part of the public support API, so the class probably won't compile, and a reader can't tell what it does. The fix is to use Fragment for the list type and TabLayout.Tab with newTab(), setText() and addTab(). This is a rename only, so the tab order and the titles list stay the same.

Other screens are being moved to the same real names: GodActivity's identical tab helper, the notify activities, TopExchangeView's pager adapter, the ButterKnife binding class for this activity, and CacheUtil's Gson use. I'll keep this activity consistent with them. The rest of the project still needs a look for leftover short names. A check should confirm that the screen builds and shows one tab for each title, in order.